Every test class that opens screens copies the same bookkeeping to destroy them afterwards, and RescueTest borrows WalletTest's copy. Screens left alive stay on EventBus and pay the next test's PayMessage. The cleanup should happen once for all tests, so no class has to remember it.

Right now RescueTest overrides start to go through WalletTest.open, which records each ActivityController, and its @After closeAll calls WalletTest.closeScreens to pause, stop and destroy them. AccountTest does the same with its own list, which UserInfoTest also uses, RentTest keeps a per-instance list, and HomeTest keeps an opened list. That is four near-copies, and only AccountTest catches RuntimeException on screens that are already gone. RescueTest depends on another test class only for this helper. Anything that outlives a test stays subscribed to EventBus, so a later PayMessage reaches it.

I'll make AppTestCase's start record every screen and tear all of them down after each test, so the cleanup can't be forgotten. Then RescueTest drops its override, its @After and the imports for Activity, After and WalletTest. WalletTest's open and closeScreens go away with nothing left calling them. A screen the test has already finished shouldn't make teardown throw. I still need to check how AppTestCase's start builds activities today. A test should confirm that after one test pays, no screen from it gets the next test's PayMessage.